The synthesize-effect screen does not work. The feedback button's text color is set from an empty string. The synthesized text is read from the intent under an empty key, so the text passed in is never found. Problem reports go out with an empty parameter name instead of the code field. Saving a custom voice rejects every new name and accepts only names that already exist. File length and file-name lookups go through helpers with unclear names. The screen should open, read its input, play and process audio, save custom effects with unique names, and send correct reports.

Right now the activity's setup calls Color.parseColor with an empty string, and that throws, so the screen cannot get past its setup. Even past that point, synthesizeStr comes from bundle.get with an empty key. That returns nothing unless a caller happened to store under an empty key, so synthesize("0", false) runs on a null string. tryReport has the same problem: it puts the numeric code under an empty key next to "content", so the server cannot tell what the code is.

I'll use a plain dark grey, "#333333", for the feedback label. The intent key becomes "syn" and the report key becomes "ty". Both are contracts with code I can't confirm from this class alone. I still need to check that the launching activity, probably SynthesizeActivity's path into this screen, puts the text under "syn". I also need to check that the report endpoint expects "ty". If either differs, the fix would just move the bug somewhere else.

The custom-name dialog's check is inverted. It calls saveItem only when presenter.isNameExists(newName) is true and shows "Duplicate name, please try again." otherwise. Flipping the condition to !isNameExists fixes it. After the user-info request comes back, the callback calls adapter.refresh(). I'd rather hand the adapter a fresh list with setItems(presenter.getEffectItems()). That way the items rebuilt from the updated user data are actually shown, and the adapter doesn't just redraw stale data. It's worth confirming that getEffectItems builds a new list and doesn't mutate the adapter's current one.

The helper calls named i_2.v and i_2.t don't say what they do. From how they're used, one returns a byte length for the duration math and the other yields a base name for AudioProcesser. I'll switch to FileUtils.getFileLength and FileUtils.getFileNameWithoutExtension from the blankj util package and drop the i_2 import. In audioPlay I'll qualify FileUtils fully. In processAudio the name is unqualified, so I need to check which FileUtils is imported there and whether it has getFileNameWithoutExtension. The duration formula itself, length minus 44 over 32000, stays as it is. A missing or unreadable file probably makes getFileLength return a negative value, which would give a negative duration. That value is only appended to a StringBuilder that is then discarded, though, and doesn't decide playback. SynthesizeActivity is moving away from similar unclear helpers in the same way, toward KeyboardUtils, ScreenUtils and StringUtils.

Tests should pin down several things. The activity should start with a bundle carrying "syn" and pass that text into synthesis. Saving a new name should call saveItem, and saving an existing name should show the duplicate toast. The report payload should contain "ty" with the code. The duration for a file of known size should come out as (size − 44) / 32000.